The upload response handler for the GalviDor edit screen talks to its view model's observable fields through unclear one-letter methods, `k(...)`. It also declares `Function1` with no type arguments. That makes the code hard to read and out of step with the standard LiveData and Kotlin function API the rest of the app is moving to. It should use the normal, readable calls and keep its current behaviour.

Today `UploadResponseHandler` switches on `kind`. Kind 0 casts the result to a `ResponseBody` and ignores it, then writes false into `busy` and TRUE into `isEditable` on the `GalviDorEditViewModel` held by `target`. Any other kind null-checks the error, writes false into `busy` and passes the error to `handleError`. Every write goes through `k(...)`, a name whose meaning is unclear. The class also implements the raw `Function1`. The sibling handlers, such as `ResponseHandler2` and `SplitRegistrationHandler`, are being moved to `setValue`/`getValue` and `Function1<Object, Object>`. This one should match, so all of them read the same.

I'm making a like-for-like rename rather than adding helpers on the view model. The order of writes stays the same: busy is cleared first, then `isEditable`, and on the error path `busy` is cleared before `handleError`. Observers may depend on that order. `Function1<Object, Object>` keeps the erased `invoke(Object)` signature, so callers should not notice. I still need to check that `busy` and `isEditable` really offer `setValue` with the same main-thread semantics as `k`. A test should pin down that kind 0 leaves busy false and isEditable true, and that other kinds leave busy false and call `handleError` with the exact error.